The flag renderers use different names for the same parameters. In the Bray renderer, the constructor argument is called renderDispatcher, but it is actually a BlockEntityRendererProvider.Context. The partial tick passed to the render method is called v. Sibling renderers call the same value f, frame or parialTick, which is a typo. This makes the renderers harder to read and compare side by side, and the comments repeat the confusing names. The renderers should use consistent, accurate parameter names, with comments that match. Behaviour must not change.

The Bray renderer's constructor takes a BlockEntityRendererProvider.Context and calls it renderDispatcher. That is misleading, because the object is a provider context and the constructor only uses it to bake the layer through m_173582_. The render method m_6922_ takes the partial tick as a float named v. The comment above setupBlockEntityAnim explains the sum in terms of "v". The code adds v to the level's game time so keyframes play smoothly between ticks. Nothing about the arithmetic is wrong; the names are.

I'll rename the constructor parameter to context and the float to partialTick, and update both references. I'll also reword the comment so its example reads "partialTick = 0.25". I'm renaming only the parameters and keeping m_6922_ and the other method names as they are, because those names have to match the interface being overridden. A rename is the narrowest fix, and it keeps every call the same.

While here, I'll drop the comment in registerBlockEntityRenderers about a "cast" relying on FLAG_OF_BRAY's registration. The line passes FlagOfBrayRenderer::new to registerBlockEntityRenderer and contains no cast. The comment describes something the code does not do, and keeping it would mislead readers the same way the old parameter names do.

The same inconsistency runs through the sibling renderers, so the rename has to be applied across them. Benelux uses f, Calgary has parialTick, and Cambridgeshire uses frame, which its comment also calls a "partial frame". Carmarthenshire has f plus opaque i1 and i2 where the light and overlay values go, so those become packedLight and packedOverlay. Isle of Man Civil names its block-entity parameter flagRenderState in updateRenderState, which should be blockEntity. Other renderers probably have similar variants and need a sweep.

Edge cases are limited to missing a reference. A parameter renamed in the signature but not in the body won't compile, so the compiler catches those. Comments that still mention the old name won't be caught, so I'll search for them. There is nothing new for a test to check. The point to confirm is that the project still builds and each flag still animates the same, since the time passed to setupBlockEntityAnim is computed exactly as before.